The presenter and view helpers use inconsistent names. Presenters override `bind`, and one even uses `render`. View-closing helpers are called `goBack` or `finish`. Align them on one naming scheme across presenters, fragments and utilities so the MVP layer reads and is extended uniformly.

Right now UserinfoPresenter overrides `bind(model: UserInfo)` from BasePresenter, and its back-button handler calls a `goBack` extension imported from util. Elsewhere the same kind of action goes through `ActivityUtils.finish(view)`, and SettingsFragment calls `render`. The base contract is being renamed to `bindModel`. Every presenter override has to follow: AboutUs, FullScreenContent, Divider, Divider56dp, InviteItem and MelbeLorItem among them. Every fragment call site has to follow too. The view extension becomes `finishActivity`, and ActivityUtils delegates to it instead of carrying its own `finish`.

In this file that means swapping the import, calling `view.finishActivity()`, and renaming the override. The null-skipping behaviour of binding stays as it is. The fragment's own `finishActivity()` collides with the view-level name, so it is probably why fragments move to `finishHostActivityIfNeeded`. I still need to check that BaseFragment really defines that. There are no behaviour changes here, so the compile is the real test. A quick check is still worthwhile: tapping back closes the host activity, and a partial UserInfo leaves the earlier field values in place.